The worker gig action test checks the title of the "apply for shift" confirmation dialog against a hard-coded English sentence. If that wording is edited or translated, the test breaks even though the dialog works. The assertion should follow the app's own string resource.

In the accept flow, the test taps ivAcceptGig on the "Waiter for gala dinner" row and waits for the latest dialog. It then compares tvBigTitle against the literal "Apply for this shift?". That ties the test to one locale and one wording. The dialog probably fills its title from a string resource, so any copy change or run under another locale fails the test for the wrong reason. I'll resolve the expected text through main.getString(R.string.tvShiftsAcceptApplyShiftBigTitle). That way the check still proves the right dialog opened, since the resource is specific to this dialog, and it follows the resource if the copy changes.

I'm keeping the gig names as literals. They are fixture data, not UI copy, and the new filter test uses the same names. The rest of the test stays the same: it clicks tvAccept and waits for the gig to move from tab 0 to tab 1. I still need to check that the layout really uses that resource for the title. Other literal dialog titles in this class may deserve the same treatment.